The opening screen's character handling has several faults. Removing a character deletes every file whose name merely starts with that name, so removing "Bob" also wipes "Bobby's" files, while the old screen stays open with stale positions. A name created from the opening screen isn't recognised as existing when the user returns to that same screen, so duplicates slip through. An absurdly long ability bonus should not break the modifier. Removal should clear a character and its companions only, creation should update the open list, and oversized numbers should be handled gracefully.

Today the Remove handler in OpeningScreen lists the files directory with a filter that accepts any name for which name.startsWith(fileNames[position]) holds. That is far too broad. Any character whose name extends the removed one, like "Bobby" when removing "Bob", loses its notes, description and the rest. After rewriting Files.txt the handler starts a fresh OpeningScreen but never finishes the current one, which remains in the back stack holding positions that no longer match fileNames. On the New path, write(newFileName) appends to Files.txt and opens Description, but the in-memory fileNames and the adapter are left alone. Coming back to this screen and typing a name created earlier in the same session therefore isn't caught as a duplicate.

For deletion I want the filter to match exactly what belongs to the character. That means its folder, its own per-screen files, and anything belonging to its companions. Companion files are named with the character name followed by the Ω token, so a remainder starting with TOKENIZABLE is enough to catch them. The character's own files are the name plus one of a fixed set of suffixes: Description.txt, Notes.txt, Companions.txt and the others, with "" standing for the folder. Matching the remainder against that list is stricter than any prefix trick and stops a longer name from being caught. The list has to be kept in step with the screens that write files, which is worth a look when this goes in. Restarting the whole screen on New, the way Remove does, would also rebuild the list. But this screen stays under Description, so appending to fileNames and calling adapter.add is the lighter fix. Remove should call finish() after startActivity so that only the rebuilt screen is left.

The edge cases are a character whose name is a prefix of another, a companion file like BobΩWolfNotes.txt, and a duplicate entered on the same screen instance after another creation. I'll also close the input stream in the Files.txt reader while I'm there. The huge-number case, "99999999999" typed into a bonus field, has to leave the modifier computed as though no usable bonus were given instead of crashing. That parsing lives in other screens and probably wants the same treatment wherever integers are read.

In CharacterTest, the creation test will make "Zed" after the empty-name toast and check that Files.txt holds Ann, Hero and Zed. Then, on that same opening screen, it tries "Hero" again and expects "File already exists!". The later relaunch check updates its expected Files.txt to include Zed.

The remove test will seed Files.txt with Bobby as well and write BobΩWolfNotes.txt and BobbyNotes.txt. After removing Bob it asserts that Files.txt reads Ann, Cid, Bobby, that Bob's and Bob's wolf's notes are gone, and that Ann's and Bobby's notes survive. It also asserts that the opening screen is finishing and that the new spinner shows three entries. Finally, the ability test types an oversized STR bonus and expects STR_mod to fall back to "2".